The showCommentEdit method in QuestionPaperCommentListFragment uses the placeholder name view0 for its inflated dialog layout, and it has a redundant cast on the EditText lookup. Similar leftover names (v1, anim2, q, ecr) appear in other classes too. Readers should understand what each local holds at a glance, and the dialog's behaviour must not change.

In showCommentEdit, the layout view_edit_comment is inflated into a local called view0. That view is then passed to DialogUtil.instance().showDialog, searched for R.id.et and R.id.btn, and given a click listener that cancels the dialog when the root is tapped. The name says nothing about what the view is, so I rename it dialogView everywhere it appears. The explicit (EditText) cast on findViewById is probably unneeded now, assuming the project builds against a generic findViewById. I need to confirm that before dropping the cast, because without the generic version the code will not compile.

This is a naming cleanup only. The hint "回复：", the null check that chooses between a reply and a top-level comment, and the dismiss-on-root behaviour all stay the same. The same kind of rename goes into the related classes: popupView, anim, count, result. In QuestionPaperConFragment_Json I must keep the field reference QuestionPaperConFragment_Json.this.ecr separate from the renamed local. No new test is needed, but the project should still compile.